When a GenericInfoDialog is showing and the screen rotates, its buttons stop working. The dialog comes back with the same title and text, but tapping the primary button does nothing, because the click handlers passed to newInstance are gone. Users can get stuck on a dialog they cannot act on. The dialog's handlers should keep working across configuration changes.

GenericInfoDialog.newInstance puts the texts, flags and resource id into the arguments Bundle, which survives recreation. The three listeners are only assigned to fields of that instance through setPrimaryButtonListener, setSecondaryButtonClickListener and the cancel listener. When the activity is recreated, the fragment manager builds a new GenericInfoDialog from the saved arguments, and those fields are null. The listeners are arbitrary lambdas that usually capture the caller, so they cannot go into a Bundle. The least invasive fix is to call setRetainInstance(true) on the instance in newInstance, so the same object and its listener fields outlive the rotation. I will also update the comment there. One catch is that the lambdas may still reference the old activity. Rewiring callers through a shared ViewModel or fragment result listeners would avoid that, but it means touching every call site, so that is probably a separate job.

The existing GenericInfoDialogTest only clicks primary before any recreation. I want a Robolectric test that sets up a FragmentActivity with a MaterialComponents theme, shows the dialog under a tag, idles, calls controller.recreate(), idles again, then finds the fragment by that tag, clicks R.id.primaryButton and checks that the counter reads exactly 1.